The route search screen casts the first geocoding result to its own type before it reads the place id. The cast is redundant, and it forces an import used nowhere else. It adds noise and IDE warnings, so it should be dropped across the app.

When a geocoding lookup comes back, the fragment takes the first entry of googleGeocoding.getResults(), casts it to Result, and reads getPlaceId() to start a PlaceDetail request. The list is probably already typed with the element type, so the cast does nothing at runtime. It exists only in the source, and so does the import of crc.oneapp.googleServices.geocoding.models.Result, which nothing else in the file uses. I'll call getPlaceId() directly on the element and delete the import. I'm not adding a typed local variable, because nothing else here needs the name. Behaviour stays the same: the empty-list and null checks before the access are untouched, and only index 0 is still used.

This is part of a broader sweep of redundant casts. The same kind of cleanup happens in the search comparator, the sign message fragment, the camera carousel height, and the findViewById(...) calls to View. There is no new logic to test. The check is that the module compiles with the typed getter and that selecting a geocoded route still resolves the same place id.